TitleCard ignores the width its callers pass and always lays itself out at 268. A caller asking for a different width gets the wrong size. The meta line also needs to cope with a null subtitle rather than passing it into the blank check. The card should honour the width it is given and handle a missing subtitle cleanly.

Inside TitleCard's composable body, just after the skip check, `width` is overwritten with 268 and the modifier is built with the literal 268. Whatever the caller passes is thrown away. I want the `x` modifier call to use the `width` parameter directly and to drop the reassignment. The known call site in ListItemLambda currently passes 0. It only looked correct because of the overwrite, so once the parameter is honoured it would collapse the card to zero. I'll change that call to pass 268 explicitly so it keeps its current size. Any other callers of TitleCard still need a look for the same placeholder value.

Separately, the subtitle that goes into the meta line is filtered through `ha.j_2.G0`, and a null subtitle goes into it unchecked. I'll short-circuit on null first so that null and blank both give no subtitle text. Tests should cover two things. A card given a non-default width should measure at that width. A null or blank subtitle should leave no dangling separator.